This screen's file doesn't compile. Its imports for the analytics logger, the ad event tracker and the list item binding point to packages and class names that no longer exist. It needs to build against the current locations so the list screen keeps logging and showing ads.

This file imports AnalyticsLogger from app.ads, AdLogger from app.ads.tracking, and EvtaRexItemBinding from app.ui.binding. The analytics logger now lives in app.analytics, which is where the other callers import it from. The ad tracker is tracking.AdEventTracker. The item binding is probably the generated app.databinding.ItemEvtaRexListBinding. None of the old references resolve any more.

I could rename every use of AdLogger and EvtaRexItemBinding in the body. Instead I alias them at import time with "as", the same way other files alias showAd and throttleClickListener. That keeps the rest of the file unchanged and the change small. AnalyticsLogger keeps its name, so a plain import is enough.

Edge cases: I still need to check that each member called through AdLogger exists on AdEventTracker with matching signatures. I also need to check that the generated binding exposes the same view fields. The real test is that the module compiles and that the list screen still logs events and shows its ads.